The new collage hub screen puts up a non-cancelable "Showing AD..." progress dialog while its Facebook interstitial loads. The interstitial listener must close that dialog when the ad fails and on its other callbacks. Otherwise the user is stuck behind a dialog they cannot dismiss.

InterstitialAdListener reaches into its activity and checks and dismisses a field called adDialog. It does this in the error callback a and in the callbacks d and e. The hub activity, Photokinldecollage23, creates its ProgressDialog under the name loadingDialog and marks it non-cancelable. It then hands this listener to the com.facebook.ads.x interstitial. As written, the listener points at a field the hub does not declare, so it cannot close the hub's dialog. I could add an adDialog alias to the activity, but two names for one dialog invite drift. The simplest fix is to point the listener at loadingDialog.

I keep the isShowing guard in all three callbacks, so dismiss is skipped when the dialog is already gone. That matters because the activity's own delayed DismissDialogTask may dismiss it first. Other code that still refers to adDialog probably needs a look. A test should show that the error callback closes a showing loadingDialog, and that a non-showing dialog is left alone.